DataStoreQueryTask.subscribe carries leftover temporaries: the mode field is copied into a local `i` just to switch on it, and a one-use `s` holds the "labelId" column name. They hide intent. The method should read plainly, with exactly the same behavior.

Today subscribe declares `int i`, assigns it from `mode`, and switches on `i`. In the ScrapLabelEntity branch, `s` is set to "labelId" and passed to `eq` once, while "logicalDeleted" on the next line is a literal. Neither temporary does anything. `mode` is only read here, so switching on it directly behaves the same. Inlining "labelId" makes both where-clauses look alike and the column name easy to find. I am not touching case bodies, the try block or the query logic. The sibling tasks such as SpecialSectionDeleteTask and AdRequestTask are getting the same treatment, so the style will match across them.

No new behavior means no new test. Checks that each mode reaches its branch and that the label query filters on labelId with logicalDeleted false are what should keep pinning this code down.